The local store keeps one preferences handle that it grabs when the singleton is first built, and every read and write goes through that instance field. This ties all preference access to the singleton's construction. Any static helper in the class, or any code path that needs the stored values without going through the instance field, cannot get at them. I want every stored setting to be read from and written to the application's preferences file at the moment of use. Keys, defaults, file name and mode must stay exactly as they are, so existing saved data keeps working.

Right now `LocalStoreSingleton` declares a `private final SharedPreferences sp`. The private constructor assigns it from `getContext().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` and then immediately uses it to fill `Account`, `UserId` and `PrecinctID`. Every getter and setter in the class dereferences that field: `storeUserId`, `getPrecinctID`, the warehouse and printer entries, the first-run and gesture flags, and the private `getString`/`putString` pair that the string-valued accessors probably funnel through.

The problem is that the handle is instance state. The class already has a static `getContext()` that reaches the application context through `GlobalApplication.getInstance()`. Preference access, though, cannot be done statically, and it only exists once a singleton has been constructed. I want preference access to sit at the same level as `getContext()`, so it no longer depends on a captured field.

The approach is to drop the field and add a `private static SharedPreferences sp()` next to `getContext()` that performs the same lookup with the same name and mode. Every `sp.` becomes `sp().`. The alternative would be to keep the field and make it static and lazily initialised. That brings null checks and ordering questions into the class for no benefit. Android's context implementation probably caches preferences per file name, so repeated lookups should be cheap and should return the same underlying object. Writes through separate `edit()` calls should still land in one file with the usual `apply()` semantics, but I want to confirm that caching rather than assume it. The method stays private because callers outside should keep using the typed accessors.

Edge cases. The constructor still calls `getUserAccount()`, `getUserId()` and `getPrecinctID()`, so constructing the singleton still requires `GlobalApplication` to be initialised, exactly as before. This change does not relax that. Chained edits such as in `logout` (removing `UserId`, `UserPwd`, `ExtID`, `UserToken`) and `storeLoginUserInfo` are built on a single `edit()` call per statement. They therefore stay atomic per statement even though `sp()` is called fresh each time. Defaults must not drift. `IsPushNotify`, `IsFirstRun` and `IsFirstLogin` default to true. `GestureNum` defaults to null, since callers rely on null meaning "no gesture set". `getString` defaults to the empty string, and the numeric keys default to 0.

What else to touch: I need to sweep the whole class for any remaining bare `sp` reference, because leaving one would break compilation once the field is gone. Other files that call `LocalStoreSingleton.getInstance()` are unaffected because the public surface does not change. That includes the printer template reading `getUserName()` for the receipt's payee line. Still, I should double-check that nothing outside reflected on or relied on the field.

A test should pin down round trips for each value type through the public API: int (`storeUserId`/`getUserId`), long (`storeWarehouseID`/`getWarehouseID`), boolean with both default polarities, and string via `storeUserName`/`getUserName`. It should check that `logout` clears `UserId` and resets the in-memory `UserId` to 0. It should check that the in-memory fields `Account` and `PrecinctID` track the stores that update them. It should also check that a value written before the singleton is (re)created is read back into those fields by the constructor. That last check shows the file name and mode are unchanged and existing saved data is honoured.